The custom key view in the virtual keyboard does not build against the classes it works with. It calls members on the touch event object, the auto-sizing alias text view, the selection bean and the combo-key response event that those classes do not offer under those names, including an unclear one-letter method on the text view. The view should compile and keep its behaviour: report touch state on press and release, cap the alias text size, follow selection, and start or stop the combo breathing animation only for the matching key. Without this the keyboard module does not build.

Today the key view handles ACTION_DOWN by toggling the key code on, setting touchActive and marking the shared touch event before posting it on the EventBus. On ACTION_UP or ACTION_CANCEL it toggles the key off, clears the flag on the same event, and posts both a GameHandleTouchEvent and the touch event. The logic is fine. The problem is the member it calls: setPressed on the touch event object. That class appears to expose this state as setMoved, so the call has to be renamed. The true and false values stay the same on both paths, and I still need to confirm that subscribers read the matching getter.

The alias text view is the second problem. In both layout paths, each with a small-size branch and a 12 sp branch, the code calls a method named just a with a unit and a size. The name is unclear and does not match the text view class we build against. Judging by the surrounding code, which tracks lastAutoTextSize and firstTextSize and then calls setTextSize with the same value, it sets the floor for auto-sizing. The method the text view offers for that is setMinTextSize with the same two arguments. I will change all four call sites: two in the first layout routine and two in the routine near line 1622. The conditions around them stay exactly as they are: 8 sp when the size index is 4 or the name runs to more than one line, otherwise 10 sp, and 12 sp in the larger branch. I will not merge those two routines, even though they look alike, because that would be a refactor and not a build fix.

In the selection handler the bean is read for its selected state. The early return for circle-select mode uses isSelected, and the final setSelected call also uses it. The bean type used here seems to expose getSelected for the value that should drive the view's selected state, so I will switch only that last read. I need to check that isSelected still resolves on this bean type for the early-return guard. If both exist, they should report the same state. If not, the guard needs the same rename. I will not guess and will verify this against the class.

The combo response handler logs and compares event.getHash() against comboHash. The event class provides getHashCode, so both the log line and the equality check move to that name. The matching rule does not change: comboKeys must be non-empty and the hash must equal comboHash before setPressed(event.isResponse()) runs and the breathing animation starts or stops. A key with empty comboKeys must still ignore the event. An event for another key's hash must still do nothing.

Other files are getting the same kind of fix, such as the keyboard editor's fragment transaction calls and package imports. So I will look for any other calls in this view that still use the old names, and check whether callers of the touch event rely on the old setter name. I will not add aliases on those classes to keep the old names working. That would leave two names for one state and hide real mismatches.

For tests, the main check is that the module compiles. Beyond that, a test should post a touch down and up and check that the posted touch event carries true and then false. It should feed a combo response with the matching hash code and one with a different hash code, and check that only the first changes the pressed state. It should also check that the alias text view gets a minimum size of 8, 10 or 12 sp under the same conditions as before.